The hand-written view binding classes each look up their child views through a home-grown helper. Some import it from a `views` package, others from a `binding` package under a different method name. That split is confusing and duplicates code the AndroidX view binding library already ships. The bindings, including ItemOptionOnlyBinding, should all use the standard library lookup, with the same fail-on-missing-view behaviour they have now.

ItemOptionOnlyBinding resolves option_close_button, option_icon_iv, option_tv and option_value_tv in a fixed order, with `ChildViewFinder.findChildViewById(rootView, id)` imported from `views`. Each lookup that returns null breaks out of the `missingId` block, so the id of the first missing view is the one reported. Other bindings do the same with another helper: MakeOrderLayoutBinding uses `binding.ChildViewFinder.find`. The lookup has no single home.

AndroidX provides `ViewBindings.findChildViewById(View, int)`, which also returns null when the id is absent. I plan to switch to it instead of merging the two local helpers into one. That way the null checks, the lookup order, and the `missingId` reporting all stay exactly as they are. The casts also stay the same, so a view of the wrong type under a known id still throws ClassCastException.

The same swap has to happen in DialogBannerBinding, ItemStoreCartProductBinding, MakeOrderLayoutBinding and the other bindings. Once no caller remains, the old helper classes can probably go. The build also needs the viewbinding dependency, which it likely already has, since MakeOrderLayoutBinding implements ViewBinding.

A test should inflate each layout and check that every field binds. It should also remove one child and check that the reported id is the first missing one in the lookup order.